In the memory match game, finding a matching pair should dim and lock both cards, but that step assumes every card in the grid is a Button. If a card is any other kind of view, a successful match can crash the game instead of marking the pair as found.

When two picked cards share a colour resource id, the match branch fetches each card from binding.gridLayout with getChildAt, casts it to Button, and then sets isEnabled to false and alpha to 0.5f. Both properties belong to View, so the cast adds nothing. What it does add is a hard dependency on the child type: if the grid's children are, or later become, anything other than a Button, the cast throws a ClassCastException at the moment a pair is matched. The matchedPairs counter and the win check come after that step, so they would never run.

My fix is to drop the casts and set the two properties directly on the View returned by getChildAt. I am not adding a safe cast with a null check, because that would quietly skip dimming a card rather than dimming it. Other places in this activity that cast grid children to Button still need a look. A test should match a pair and confirm that both cards end up disabled at half alpha with no crash, and that matchedPairs goes up.